The tool presenter names its setup step, the one that receives the Context and builds its selection store, differently from the other presenters. Fragments then have to wire each presenter in its own way. The step should use the shared name, with unchanged behaviour, so every screen sets up its presenter the same way.

Today `attachContext` in `ToolPresenterImpl` creates a `ToolStorePrefs` and attaches the Context to it. `saveSelection` quietly drops the save when `store` is still null. `attachView` calls `store.loadSelection()` without a null check, so the setup step must run before the view attaches. Other presenters, such as `EntryListPresenterImpl`, are getting a `bindModel` step, and `attachContext` is the odd one out. I rename the method and keep the same Context argument and the same body. The call order and the null guard in `saveSelection` stay exactly as they are. This is a rename, not a behaviour change, and I am not adding lazy store creation in `attachView` here. The comments that mention the old name need updating too.

The `ToolPresenter` interface declaration has to change along with it. `AnnotationFragment.onCreate` must call the new name, and it already runs before `onViewCreated` calls `attachView`. Any other implementers or callers of the old name probably exist and still need a search. A test should check three things. After `bindModel(context)`, `attachView` hands the stored selection to `setListItems`. A `saveSelection` before binding does nothing and throws nothing. A save after binding reaches the store.